Recordings come out at the wrong size and frame rate. When the encoder already supports the requested video size, it is still replaced with the 640x480 fallback instead of being kept. The frame rate picked for encoding also starts from the bit rate rather than the requested fps. The requested size and fps should be honoured wherever the encoder can do them, so videos match what the user asked for.

Today, getSupportedVideoSizeFor only does real work in the branch that searches downward from the requested width for a 16-aligned width whose aspect-kept height is also a multiple of 16 and supported. The enclosing check probably tests whether the requested size is unsupported. When it is supported, nothing is returned inside the try, so control drops through to the 640x480 fallback. The fix is to return the requested width and height in that case. I won't force a supported size onto 16-alignment, because the encoder has already said it takes that size as-is. Unsupported sizes still search, and the fallback stays as it is.

The frame-rate helper clamps BIT_RATE into the codec's supported frame-rate range for the size. On pre-Lollipop devices, or on an IllegalArgumentException, it returns BIT_RATE directly. That is a unit mix-up: a bit rate used as a frame rate. Clamping mFps instead keeps the requested rate when it is in range. Values above or below the range are pulled to the upper or lower bound, and the non-Lollipop path returns mFps. Tests should check that a supported size comes back unchanged, that an unsupported one still searches, and that an out-of-range fps is bounded.